Module implementations disagree on the type of the request argument they receive: some take RequestInfo, others Request or HttpResponse. That makes the parsers inconsistent with the Module contract. StudyInfoTask and its siblings should all accept one shared request-data type, so every module plugs into the same interface.

StudyInfoTask implements Module by overriding parseResponse(Context, RequestInfo, String). It delegates to parseStudyInfo, which takes the same RequestInfo and returns a DefaultValues. The comment says it never returns null. The Module interface now takes RequestData, and it chains parse and query to parseResponse, then to handle. Because of that, the @Override on the RequestInfo signature no longer matches anything and will not compile. The parser's body never needs more than a passed-through request object, so the fix is to switch the import and both parameter types to com.obdera.frame.data.RequestData. I keep the parameter name requestInfo so the body does not change. I could keep RequestInfo and add an adapter, but that would leave the split the interface is meant to end.

Sibling modules such as QueryMajorTask, MajorCoursesTask, the parsers that used Request, and CourseListParser, which used HttpResponse, need the same change. Callers that build a RequestInfo and pass it into parseStudyInfo directly still need a look. A test should check that ModuleManager dispatch through parse or query reaches this override and still returns a non-null DefaultValues, even when the input is malformed.